Relisting a micro-pop item that has no fixed (one-bite) price fails on the price confirmation screen. The detail data returns the fixed price as an empty string, and confirming a new price such as 900 breaks instead of sending it. Items without an existing fixed price should be relistable.

In MicroPopConfirmPriceActy the confirm handler checks that a new price does not exceed the current one-bite price. It guards only against null and "0" before calling Integer.parseInt on mJointBasePhoneInfo.onebiteprice. When the goods detail for a withdrawn item comes back with onebiteprice as "", the guard passes. parseInt("") then throws NumberFormatException, so the price set request never goes out. The fix is to treat an empty string the same as null. StringUtils.isNullOrEmpty does that in one call. I prefer it to adding a separate equals("") check because it fits the null-or-empty handling this helper exists for. Whitespace-only or non-numeric values would still throw, and I leave that alone.

The comparison itself stays the same, so prices above a real non-zero fixed price are still refused with the same toast. A test should load a withdrawn item with onebiteprice "" and tap tvSaleAgain. It should then enter 900 and confirm, and assert that wei/pop/goods/price/set receives onebiteprice "900".